The database implementation for the calculator's history table no longer lines up with the Room runtime the project compiles against, so the build breaks. Several overrides and constructor calls use the wrong parameter types or argument order. The class also lacks an implementation of clearing all tables, which the base class requires. The aim is for this class to compile and behave correctly against the current Room API. History must still be created, opened and validated as before, and clearing all tables must empty the history table without dropping it. This matters because the app cannot build or ship until it is fixed.

Right now the open helper callback copies `AppDatabase_Impl.this.mCallbacks` into a `List<RoomDatabase.Callback>` in `onOpen`, `onCreate` and `dropAllTables`, and then loops over it by index. Validation builds `RoomOpenHelper.ValidationResult` with the message first and the boolean last. The `SupportSQLiteOpenHelper.Configuration` is built with four arguments. `getAutoMigrations` is a raw, no-argument `List` override. The class has no `clearAllTables`. Each of these is probably a mismatch with the Room runtime the project now compiles against, rather than a logic error: a field typed as a wildcard list, a reordered result constructor, an extra configuration flag, a parameterised auto-migration hook and an abstract clear method.

The fix is to make each call site match the runtime's API and leave behaviour alone. I widen the local `_callbacks` type to `List<? extends RoomDatabase.Callback>`. That is enough, because the loops only read from it. I don't copy or cast the list. A raw cast would hide a real type mismatch, and a copy is pointless given the existing comment that the size is read once. For `ValidationResult` I swap the arguments to (boolean, message). The mismatch path passes `false` with the same "Expected/Found" text, and the success path passes `true, null`. I keep the message text exactly as it is, since that is what gets reported when the schema does not match. I also keep the identity and legacy hash strings untouched, so existing installs still validate.

For the configuration I add a trailing `false`. I'm not fully sure what that fifth boolean controls in this runtime. It probably concerns allowing data loss on recovery, which should stay off, so I need to confirm the parameter before settling on `false`. `getAutoMigrations` now receives a map from `Class<? extends AutoMigrationSpec>` to `AutoMigrationSpec` and returns a typed `List<Migration>`. No automatic migrations are declared, so it keeps returning an empty list and ignores the map. That requires imports for `Map`, `AutoMigrationSpec` and `Migration`, which I need to check or add.

`clearAllTables` runs `DELETE FROM \`history\`` on the writable database. I deliberately avoid reusing the `DROP TABLE` from `dropAllTables`. Clearing should leave the schema intact so later inserts work, while dropping belongs only to destructive migration. I'm not wrapping it in a transaction or adding foreign-key handling or a WAL checkpoint. With a single table there are no constraints to order around, though it is worth confirming no other tables exist that should also be cleared. Other files that extend or call into this database may need matching updates, and they still need a look.

Tests should pin down five things. A fresh database opens and the create, open and drop callbacks still fire. A schema mismatch yields an invalid result whose message contains the expected and found layouts. A matching schema validates. Calling `clearAllTables` leaves the history table present but empty, so an insert afterwards succeeds. Finally, a check that the auto-migration list is empty guards against accidental additions.